When a ringtone is selected elsewhere and a scroll-to-position event is posted, the collection detail screen does not scroll to that ringtone. It only looks up an item in the adapter's list and discards it. The list should bring the selected ringtone into view so users can see what is playing.

Right now `scrollToPositionSelectedEvent` takes `event.songId` and defaults it to -1 with `orDefaultInt`. When it is not -1, it reads `adapter.currentList[index]` and throws the result away. So nothing scrolls. It also treats a song id as a list index, which is wrong in concept and can go out of bounds when the id is larger than the list. The bottom-player reset after this block runs whenever an adapter exists, and I keep it.

I plan to have the event carry the ringtone and a type, and to hand both to a new adapter method, `scrollToPositionSelected(ringtone, type)`. The adapter owns the list and the item state, so it can find the matching item by identity rather than by index and work out where to scroll. Patching the index lookup in the fragment would not fix the id-versus-index confusion. The event class and the code that posts it have to change to supply `ringtone` and `type`. The `orDefaultInt` import is then unused. A test should check that an event for a ringtone that is in the list scrolls to the right item, and that a ringtone missing from the list causes no crash.